In the answer edit-text view holder, the focus and detach streams are still subscribed through a call named `e`, which is unclear and doesn't match the RxBinding/RxJava calls used elsewhere. The subscriptions should read as ordinary `subscribe` calls while the text watcher keeps behaving exactly as before.

Right now `AnswerEditTextViewHolder` takes `RxView.focusChanges(etContent)` and attaches `textWatcher` only while the field has focus. It detaches the watcher when focus is lost. A second stream, `RxView.detaches(itemView).map(AnyToUnit)`, removes the watcher when the view leaves the window. Both consume their streams through `.e { ... }`, and what that name means is unclear. The neighbouring view holders are moving to `com.jakewharton.rxbinding2` and standard RxJava operators, so this file should use `subscribe` with the same lambdas.

The logic itself stays as it is. The watcher is still gated on focus, so the `setText` in bind does not write back into the item or post a MarkerEvent. The detach cleanup still covers a focused field that leaves the window without a focus-lost event. This file's imports for `RxView` and `AnyToUnit` probably need the same switch the other files get, and I'll check them. A test should confirm that text changes write back only while focused, and that detaching while focused removes the watcher.